Several listeners and callbacks read an activity's DEFAULT_STATE into a local variable that nothing ever uses. The window insets listener is one of them. These dead reads make the code misleading and tie unrelated helpers to activity classes. They should go, with behaviour left exactly as it is.

In WindowInsetsListener.onApplyWindowInsets, the first thing the method does is copy SaveCountsActivity.DEFAULT_STATE into a local `state` that is never read. It then takes the system-bar insets and applies them as the view's padding. The class imports SaveCountsActivity only for that one read. Removing the local also frees the import, so this insets helper no longer depends on an activity it has nothing to do with. The same unused local appears in DeleteCounterClickListener, BackClickListener, DeleteConfirmDialog, NoOpShowListener and ExitOrStartClickListener, so I'll clear all of those in one pass rather than leaving half of them.

The one possible side effect of the read is that it could trigger class initialisation of the activity. If DEFAULT_STATE is a compile-time constant, it gets inlined and there is no effect at all. I'll probably confirm that quickly before removing it. Otherwise the change is purely cosmetic. A test should confirm that padding still equals the system-bar insets on every side.